Many screens have no check that their parts appear in the right order. These include the profile form, per-user chat settings, address add and manage, credit details, message comments, shop product detail, recharge packages, sending a red packet, the blocked-users list, the black-room toolbar and the fans-group edit dialog. A field can slip onto another row, or a button can fall off-screen, and nothing catches it. I want an automated check that each of these screens, loaded with real-looking data, shows labels beside their values and rows one below another in reading order, so layout regressions fail the build instead of reaching users.

The screen test class already drives pages through the harness. It logs in against the fake backend, opens a page or fragment host, waits for known data, and then compares view bounds. The black-room test, for example, checks that the search field's bottom is at or above the list's top. It also has helpers for horizontal placement, probably `beside` for "this view follows that one in its row" and `reachable` for "this view can be reached on screen". The screens named in the task have no such coverage, so their layouts can drift with nothing failing.

The need is coverage, not a fix to app code. I plan one scenario test that walks through the screens in sequence as the user Lena. I then switch to Marco for the fans-group dialog, because that screen needs a group he can edit. Sharing one backend and login keeps the setup cost down. The cost is that an early failure hides later checks. I accept that because every assertion names the element it checks, so a failure still points at the right place. The companion checks in the ranking and sale-video tests follow the same idea on their own screens.

Vertical order is what I lack a helper for. I'll add `runsDown(activity, ids...)`. It asserts that each view's top is at or below the bottom of the view before it. Its failure message uses the resource entry names ("x is not below y"), so a break reads directly. I use it for:
- the profile's sex, role, role group and tendency rows
- the address form fields from name through detailed address
- the comment's name, hint, content and reply
- the product's name, discounted price and description

Horizontal pairs go through the existing `beside`.

Timing and data are the edge cases:
- Every data-driven screen must wait for a known value before measuring, followed by a short idle so layout settles. These values are "Libra" on the profile, "Marco" in chat settings, "Lena Zhou" in addresses, "Phone (+20 credit)" in credits, "Lovely set!" in comments, and "Travel mug" on the product.
- The recharge list is a ListView, so I wait until it has children and measure inside the first child.
- The red-packet screen has no direct entry. I open the old backpack, switch to the red-packet tab, wait for the held packet's send button, tap it, and launch the next started activity.
- The blocked-users list is empty unless someone is banned, so I first create a ban on Marco through the backend save endpoint.
- The group edit dialog hides its nickname row in this case. I assert that the field is not shown before checking that Save follows the left button.

Besides the new imports for these activities, fragments and the dialog, nothing in the app needs to change. The fragment-hosted pages open through `BaseFragmentActivity` with the fragment class name in "packageName" and their argument in "common" or a named extra. I still need to confirm that each fragment reads exactly those extras, for example "FANS_GROUP_ID" for the members page and the target user id for chat settings.

The test should pin down four things:
- Each label sits directly before its value in the same row.
- Form rows read top to bottom in their intended order.
- The product page's bottom price, add-to-cart and pay controls are reachable.
- The black-room toolbar reads left text, title, then Rules.

It should also check that the blocked row's level badge sits between the name and Unblock. These are the placements a layout edit most easily breaks unnoticed.